Comparing a ClearableGregorianCalendar against the EMPTY instance currently throws a NullPointerException because EMPTY holds no value. Sorting or ordering dates that may be cleared therefore fails. EMPTY should compare cleanly, ordering before every real date in both directions.

Today compareTo simply delegates to value.compareTo(inpOther.value). The EMPTY instance holds a null LocalDateTime. So calling compareTo on EMPTY throws on the receiver. Calling it on a real date with EMPTY as the argument probably throws too, since LocalDateTime.compareTo is unlikely to accept null. Any sorted collection or ordering that mixes cleared and set dates breaks because of this. I could write explicit null checks with early returns. Comparator.nullsFirst over the natural order of LocalDateTime does the same thing in a single expression and states the intent plainly, so I'll use that and add a short comment saying EMPTY sorts first. It also treats two empty values as equal.

In the IdentityDto test I'll build a date from new Date() and assert two things: EMPTY.compareTo(date) is negative, and date.compareTo(EMPTY) is positive. That covers both directions, and both threw before the fix. I should still check whether equals and hashCode in ClearableGregorianCalendar stay consistent with this ordering.